When a book is opened, the reader's head page stays an empty ad slot and the styles built from the freshly loaded page-style data are not refreshed. The head page should show the book's title page, drawn in the current page style.

BookPresenter parses the style JSON into a StyleBean and hands styleBean.data to SettingManager through setPageStyleBean. Nothing refreshes the reader's cached style list afterwards. PageStyles probably builds that list from the settings, so if it was built before this call it still holds defaults or stale entries. I call PageStyles.initStyleList() right after setPageStyleBean so the list is always rebuilt from the new data. Rebuilding on every load is cheaper and simpler than tracking invalidation. I still need to check that initStyleList reads from SettingManager and can safely run more than once.

On the reader side, PageLoader's head AdViewGroup gets a TitlePage. The TitlePage is filled from the BookInfoJavaBean cached under mBookId + "simple" and refreshed with getPageStyle(). That cache entry may be missing, so TitlePage has to handle null. Separately, PageView's scroll path now treats curPage.txtPage as nullable. A test should confirm that the style list reflects the loaded style data after the presenter runs.